The launch-ad flow has no simple way to ask whether this device already holds an ad-free subscription, so subscribers may still get launch ads. Let callers ask the subscription manager that directly. Also bring its purchase handling and context import up to date.

Right now AdFreeSubscriptionManager keeps a purchases collection and can save a new subscription. Nothing lets other code ask, in one plain call, whether any subscription has been recorded. LaunchingAdManager is about to import the manager, probably to skip launch ads for subscribers, so it needs that answer. I'm adding isAdFree, which returns true when purchases is non-empty. That keeps the decision with the class that owns the stored records, instead of letting the ad code read the collection itself.

InternalPurchase copies the product id and order id through d() and a(), and it's unclear what those accessors mean. I'm switching to getProducts().get(0) and getOrderId(), which say what they read. The get(0) call still assumes each purchase has at least one product. AppContext moves to app.core, so the import follows it, matching the other files. A test should show isAdFree is false before anything is saved and true after saveSubscription. It should also check that the stored productId and orderId match the Purchase.